When turning the torch on fails on API 23 and up, FlashUtils still records the torch as on. Anything that reads status then believes the light is lit and may try to switch it off, though it never came on. After a failed attempt, status should stay off.

Right now the on-path for API 23+ calls manager.setTorchMode("0", true) inside a try block. The catch prints the stack trace and then falls through, so control reaches the shared status = true at the end of the method. The existing comment even says status is set when the call threw. Since status is meant to record what this object requested, a request that failed outright should not count as "on".

The smallest fix is an early return in that catch block. It leaves status at its previous value, so it stays false when the torch was off. I'm not moving the assignment into each branch, because the legacy path has its own flow, and I'm keeping that path's behaviour as it is. A missing flash feature there still sets status true, and the inline comment needs to say so precisely. A test should make setTorchMode throw and check that status stays false.